The grammar fill-in-the-blank exercise misbehaves in three ways. When several answer chips share the same text, clearing a blank deselects only one of them, so the others stay marked as used. Submitting more than once can send an answer id that still carries values from the earlier attempt. And if the user leaves the screen while a submission is pending, the app can crash when the reply arrives. All three should be fixed.

In removeText, each pass of the loop compares stockAnswer.answerText with textView.text and, on the first hit, sets that text to "". Every later answer with the same wording is then compared against an empty string and is never unselected, and the comment above the function describes exactly this. I will read the text into a local string once before the loop and compare against that, so all duplicates get isSelected = false. Clearing the view more than once does no harm. A test should use a list with two identical answer texts, clear the blank, and check that neither is still selected. I will update the comment to match.

In the submit path, answerId appears to be built up inside the isAllBlanksFilled branch, probably by appending per template type. Nothing resets it there, so a second submit likely stacks new values onto the old ones. Setting it to "" at the start of that branch keeps each submission on its own. Separately, the submitAnswer callback calls progressBarFrag.dismiss() and later code that probably needs a live fragment. If the fragment has been detached, that can crash. Returning early when activity is null skips all of that handling, which is fine because no screen is left to update.